The list-dialog helpers in MessageUtil are falling behind the rest of the code base. Surrounding classes are settling on one callback type for list selection, called PendingTask, and on AudioPlatformInfo's API-level helper names. MessageUtil still takes PendingTask2 and calls isAtLeastHoneycomb. Callers such as BaseActivity's showListDialog overloads now pass a PendingTask. showListDialog and showListDialogAt should accept that type and use the current platform check. Their behaviour should not change: the same flag gating, the same Holo theming on Honeycomb and later, and the same item callback.

Today showListDialog and showListDialogAt each take a final PendingTask2 and run it from the OnClickListener set through builder.setItems. Both return early unless DeferredAction.isFlagSet(). Both wrap the context in a ContextThemeWrapper with Theme_Holo_Dialog only when AudioPlatformInfo.isAtLeastHoneycomb() is true. BaseActivity's showListDialog overloads are moving to PendingTask. So are the AudioPlatformInfo helpers: BaseActivity and PlaybackSettingsActivity now call getSdkInt. Left alone, this file would either fail to compile or force callers to convert between two callback types. That is the whole need. It is a rename and retype, not a change in behaviour.

I am changing the parameter type in both signatures to PendingTask and switching both builder lines to isApi11OrLater(). Everything else stays as it is: the flag check, orDefaultContext, the CharSequence conversion, the cancelable flag, and the scrollTo handling in the "At" variant. I am not adding an overload that still accepts PendingTask2 to ease migration. Every caller I know of is being updated alongside this, and keeping two callback types is what caused the drift. One thing still needs a check: PendingTask must expose the same method the click listener calls on PendingTask2 now, with the same argument type, or the listener bodies have to change too. I should also confirm that isApi11OrLater means API 11 or higher, matching HONEYCOMB in the @TargetApi annotation, so that older devices still get the plain context.

Both methods need the edit. Missing either one leaves a compile error or a mismatched call. For tests, I would check that picking an item calls the PendingTask with the chosen position and that nothing appears when the flag is unset. A test gated on SDK level should confirm that the themed wrapper is used only on API 11 and later.